When the user taps buy on the preview screen, the captured design image is handed on by starting a throwaway thread whose only job is to post a message back to the UI handler. This is needless and muddles the image handoff. The goal is a simpler, direct handoff that behaves the same way.

Right now the buy branch first sets Global.designOrderImage to null, then brings the lines overlay forward and shows img_design while hiding img_orignal. It captures layout_capture through loadBitmapFromView into Global.designOrderImage. Then it starts a new Thread whose Runnable builds a Message with what = 1 and sends it to BuyNowHandler. That thread adds nothing, since the handler already runs its work on the thread it is bound to, which is probably the main looper. Spawning a thread to do a single sendMessage only adds overhead. Its "throws OutOfMemoryError" clause also suggests it guards against something it never does.

I will call BuyNowHandler.sendEmptyMessage(1) directly. The handler still sees what == 1, so its existing branch should run unchanged. I will also drop the earlier null assignment, because the capture overwrites the field straight away. I will note in a comment that a failed capture leaves null, so no stale image from an earlier order survives. One ordering point: the message still goes out only after the capture is done, and the handler restores the scaled original afterwards. A test should check that tapping buy stores the new bitmap, or null on failure, and that the handler's what == 1 path still runs.